The ActionHandler class dispatches on `kind`, and several of its branches use local names that say nothing about what they hold: `b2`, `str` (used twice for unrelated things), `i`, and `data2`. Anyone reading the spacing logic or the action-type checks has to trace each value back to find out what it means. I'd like these locals renamed so each one says what it represents: the show/hide flag, the bubble identifier, the adapter position, the following item, and the action type. Behaviour must stay exactly the same. This is purely a readability cleanup that makes future changes to these branches less error-prone.

ActionHandler's `invoke`-style body switches on `kind`, and each branch casts `value` or `target` and works on a few locals. In branch 0 a Boolean named `b2` decides whether `crossButtonContainer` and `crossButton` on the GenericFormBottomSheet are made visible. Branch 1 destructures a Pair into `str` and `visibility` and posts a ChildVisibilityUpdater onto the chat window. Branch 2 takes an Int `i`, fetches the adapter item at `i` as `data` and the next one through `ListUtils2.safeGet(i + 1, ...)` as `data2`, and uses them to pick a spacing dimension. The action branch reads `actionItemData.actionType` into `str` and compares it against "alert" and "show_bottom_prompt".

The problem is only naming. `str` means two unrelated things in two branches, `b2` suggests there is a `b1` somewhere when there isn't, and `data` next to `data2` hides the fact that the second is the item after the first. The spacing logic in branch 2 is the densest part, and its conditions read much more clearly once you can see at a glance that they are checking the next item.

I'll rename locals within their own branch scope and change nothing else. `b2` becomes `show`. Branch 1's `str` becomes `bubbleId`, going by how ChildVisibilityUpdater uses that string as an identifier. `i` becomes `position`, which is the usual RecyclerView term. `data2` becomes `nextData`. The action branch's `str` becomes `actionType`, matching the property it is read from. I'm keeping `data`, `visibility`, `adapter`, `chatWindow` and `isCollapsibleButton` because they already read well. The comment in branch 2 that mentions "the item at i" has to change to say "position", so it doesn't point at a name that no longer exists.

I considered restructuring at the same time, for example pulling the spacing computation into its own function or turning the action-type if/else chain into a `when`. I'm not doing that here. Both would touch control flow, and the early return inside the spacing branch for the bottom-radius case makes extraction less mechanical than it looks. A rename-only change is easy to review and carries essentially no risk.

For edge cases, each branch has its own `when` arm scope, so reusing the name-free space is fine. The new names don't shadow anything in scope: `show`, `position`, `nextData`, `bubbleId` and `actionType` don't clash with properties of ActionHandler, which only exposes `target` and `kind`. I should double-check that `actionType` as a local doesn't confuse readers next to `actionItemData.actionType`, but since it's a plain copy, that's acceptable. All casts stay where they are, so the ClassCastException behaviour described in the branch 1 comment is unchanged.

No other code needs to change, because the names are local. Behaviour should be identical, so existing tests should pass untouched. If I want something pinned down, a spacing test for branch 2 is the most useful. It should cover three cases for a collapsible button: the last item, one followed by ChatWindowData, and one followed by a separator. Together these confirm that `nextData` still reads `position + 1` and the same dimensions come back.